Every place that decrypts an API response with RequestBuilder.decryptResponse has to cast the result to the class it just passed in. This is noisy, and a wrong pairing only fails at runtime. Callers should get a correctly typed result straight from the call.

In this file, the createGiftOrder and getGiftSmsCode chains map the ResultMapper output through decryptResponse with the AES key, the body and a class (GiveOrderDetail or VerifyPhone). They then cast the result to that same class. The cast repeats the class argument and the compiler does not check it, so a mismatch would only show up as a ClassCastException inside the Rx chain. Once decryptResponse is probably typed by its Class argument, returning that type, the lambda's return type is inferred. The explicit applySchedulers type arguments and the CallbackObserver<GiveOrderDetail> and CallbackObserver<VerifyPhone> still line up, so I only drop the casts and leave the chains as they are.

The same cast pattern appears in MarketTransferApi, PhoneVerifyApi, SecurityCodeApi, AlipayMerchantApi, ProfileService, LoginRepository, ReceiverInfoPresenter and PledgeLoanApi, so I clean those up together. A few spots need a look to confirm inference still holds: ProfileService uses a raw CallbackObserver, ReceiverInfoPresenter calls compose before map, and LoginRepository and PledgeLoanApi rely on the diamond. A clean compile is the main check. A small test should confirm that decryptResponse returns an instance of the requested class.